The app never sets up the Fresco image library at startup, so any screen that loads images through Fresco's drawee views fails or crashes. Fresco needs to be ready as soon as the application starts. It should also avoid relying on its native image code.

In BaseApplication.onCreate the code sets the static instance, initializes MMKV and then reads the screen width and height through ScreenUtil. Fresco is never initialized there. Fresco's drawee views need Fresco.initialize to have run first, so it belongs in Application.onCreate. I'll put it right after MMKV.initialize so it runs before any activity inflates a drawee view. I'm using the four-argument overload, with null for the pipeline config and the drawee config so both keep their defaults. The last argument, false, turns off native code loading, and Fresco then falls back to its Java memory pool.

I'll leave a short comment there explaining why native code is off, so nobody flips the flag back without a reason. The other changed files probably add the Fresco dependency and move image views over to drawee views. Those still need a look. A test should launch the app and load an image through a drawee view without a crash. On older devices I should check that decoding still works with native code disabled.